In ReaderBarManager, the field that holds the side toolbar bar (a SideToolbarBarOld) is called _fooBar. The name is a placeholder and says nothing about what the field holds, unlike its neighbours _tocBar and _debugBar. Anyone reading the bar setup or the visibility-state handling has to trace the type to work out what it is. The field should carry a name that matches its purpose. The reader's behaviour must stay exactly as it is.

The field _fooBar is declared next to _tocBar and _debugBar. It is created only when _aveDoc.getSideToolbarDescription() is non-null, as an anonymous subclass of SideToolbarBarOld that registers a SlidingView.Listener. It then gets match-parent FrameLayout params and is added to _barLayout. Later, in the state-sync code, it is shown when _state.isSideToolbarVisibile() is true, which also clears sendDisplayTimeOut. Otherwise it is hidden via setState(false, true) if it is currently shown. The only problem is the name. "foo" hides the fact that this is the side toolbar, and it breaks the pattern the other bar fields follow.

I'll rename the field to _sideToolbarBar, which matches both its type and the getSideToolbarDescription / isSideToolbarVisibile terminology already used here. I'm not renaming the type SideToolbarBarOld or touching the misspelled isSideToolbarVisibile. Those names live outside this field, and changing them would widen a pure rename into API churn across other files.

Every reference has to move together: the declaration, the construction and layout-param setup, addView, the null check, both setState calls, and the isShown() check. One of those, _fooBar.isShown(), is written without "this.", so a search for "this._fooBar" alone would miss it. The field is private, so nothing outside this class can depend on the name. I should still check the rest of the file for other uses, such as teardown or configuration-change handling, before finishing. There is no behavioural change to test. Compiling cleanly confirms nothing was missed, and opening a document that has a side toolbar description and toggling its visibility is a reasonable sanity check.